The restart lambda behind the form content redraws with the wrong composable. On recomposition it calls ActionCardComposables.SelectableFormField, when the screen should show the payment number input. Restarted content should redraw the same payment input that was first composed, with its title, subtitle and callbacks.

Right now FormContent.invoke casts the first argument to a Composer. It then passes the captured title, subtitle, showIcon, isSelected and the three callbacks to ActionCardComposables.SelectableFormField, along with updateChangedFlags(1). So every restart swaps the payment input for a selectable form field. I want it to call PaymentInputNumberCmpKtKt.PaymentInputNumberCmp with the same seven captured values in the same order. I also need to check that the target's parameter order lines up. onPrimary, onSecondary and onTertiary are all the same function type, so a wrong order would compile and quietly cross the handlers. PaymentInputNumberCmp takes a trailing defaults mask after the changed flags, and I pass 0 there, meaning every argument is supplied. I leave the changed value as updateChangedFlags(1).

I still need to look at the call sites that build this lambda, to be sure they mean the payment input. A test should force a recomposition and check two things: that the payment number input renders, and that each of the three callbacks fires its own handler.